The media fragments still carry names from a movie-app template. The Retrofit service field is called `movieService`, and locals and helpers in several fragments have names like `MovieResponse`, `popularMovies` and `callPopularMoviesApi`, even though the app serves wallpapers and ringtones. This misleads anyone reading or testing the code. Rename these so they describe what the code actually handles. Behaviour must not change.

In this fragment, `onCreateView` builds a `MediaService` from `MediaApiBaseUrl.getClient()` and stores it in a field named `movieService`. `callImagesApi` then uses that field to pick popular, recent or category-all images based on `SavePref.getFiltered()`. The only problem is the name. Nothing here is about movies, and the same leftover naming shows up in the ringtone, searched-wallpaper and user-wallpaper fragments. I'm renaming the field to `mediaService` so it matches its type, `MediaService`, rather than choosing something wallpaper-specific, because the same field name is shared across the fragments.

The field is package-private here and public in the other fragments. The tests reach into it directly: they reassign `wallpapers.movieService` and `walls.movieService = tones.movieService` to point at a rebuilt client after `TestServer.serveFrom` changes. Those tests have to be renamed in step, or they won't compile. Any other reference in the project still needs checking with a search.

The call sites, arguments, filter branches and `currentPage` handling stay exactly as they are. The existing scroll and reload tests should keep passing once their field references are renamed. No new test is needed, because compiling and passing those tests shows every use of the field was renamed.